The section headers on the radio settings page do not appear to come from the lambda meant for section headers. Each section's header row should render that section's own title, so the grouped settings list reads correctly, with header keys and item rows unchanged.

In SettingsPageBuilder, each RadioSettingsSection adds a header item to the lazy list. Its key is HelperUtils.getRootExternalFile("section_", id.name()), which is simply "section_" plus the section id's name. Its content is a ComposableLambda3 wrapping new HeaderContent(radioSettingsSection, 0). The key and the item's content type of 2 look right. The composable class does not. HeaderContent is probably a shared or differently dispatched lambda, and with kind 0 it likely renders something other than this section's title. HeaderContent still needs a look to confirm that.

The narrowest fix is to construct SectionHeaderContent with the same section and kind argument, and leave everything else alone. That means keeping the same ComposableLambda3 key (-1092942741), the same addItem call and the same per-item loop over SettingKey. I won't rework the HeaderContent dispatch, because other callers may rely on it. A test should check that each section's header row shows that section's title under the "section_<ID>" key, and that the item rows after it keep their order.